Feature toggles are read through several different accessors on the app components: a feature config getter, a config getter, and the session manager. Checks for the same flag can therefore disagree. Every flag check should read from one consistent source so behaviour is predictable and easier to maintain.

This presenter checks isFeature378Enabled() in two places, both through getFeatureConfig(). The first is when createAdapter builds the ExploreAdapter. The second is in the data-loaded path, which sets adapter.squareAvatars right before the rebind. Elsewhere, the same kind of flags (339, 350, 370, isNotRestricted) are reached through sessionManager, getConfig() or featureConfig. I can't be sure those sources always agree. So I'm moving every call site to a single flags object on the app components, rather than keeping getFeatureConfig() here and only fixing the odd ones out.

The null handling must stay the same. Both reads are null-safe, and a missing flags object counts as false, via == true in one and ?: false in the other. The constructor value and the refresh value have to come from the same source, or the avatar shape could flip between the first bind and the refresh.

The other call sites change the same way. The old accessors probably still need a look to see whether anything else uses them.

A test should check three things: squareAvatars is false when the flags object is null, it is true when feature 378 is on, and the adapter's initial value matches the value applied after a refresh.